The Javadoc comments in the video test class tie each test to a job number: the class comment names "Jobs D26-D29 and H44", and each test's comment starts with something like "Job 26:" or "Job 44:". These numbers point to an outside list that a reader of the tests may not have. The sibling test classes for launch, articles, users and web pages carry the same kind of labels. The comments should describe what each test checks in plain words, with no job references, so each one makes sense on its own.

Right now the class comment of VideoJobsTest reads "Jobs D26-D29 and H44: the video tab, small videos, one video with comments, live streams, the voice assistant." Each test comment begins with a job tag. videoTabPlaysInline has "Job 26:". smallVideosSwipeLikeShare and smallVideoNavigatesWithAMapApp both have "Job 27:". videoDetailWithComments has "Job 28:" and liveRowOpensItsPage has "Job 29:". The three voice assistant tests, voiceAssistantReadsTheNews, voiceAssistantCommandsAfterTheEnd and voiceAssistantNeedsItsPermissions, all have "Job 44:". Everything after each tag already says what the test checks, for example that column 224 is listed and a video plays inline and stops when the tab is left.

The trouble is that these tags point to a numbering that lives outside the code. Someone reading the tests cannot follow them anywhere. If that list is renumbered or dropped, the comments quietly become wrong. The same style runs through LaunchJobsTest ("Jobs A1-A6"), ArticleJobsTest ("Job 12" to "Job 19"), UserJobsTest ("Jobs E30-E40", "Job 31 rules", "Job 32 rule") and WebJobsTest ("Jobs F41 ... G42 ... G43", plus the "F41 search" separator comment). Fixing only this file would leave the suite inconsistent, so I clean all of them together.

The smallest correct fix is to delete each tag and capitalise the first remaining word, so the sentence still begins properly: "The video tab lists…", "A small video opens…", "Without the microphone…". I considered rewording the comments, or keeping a neutral grouping such as "video tab" or "voice assistant" in place of the numbers. The text after the tags already works as a self-contained sentence, though, and a grouping label would only repeat the test method's name. Changing the wording also risks drifting from what the assertions actually check, so I leave the wording alone.

Some cases need care. Two tests share "Job 27:" and three share "Job 44:". Without the tags, nothing in the comments marks them as related, but the method names (smallVideo…, voiceAssistant…) already group them. The qualifier forms in UserJobsTest ("Job 31 rules:", "Job 32 rule:") have to go completely, not be left behind as "rules:". The multi-line WeChat comment loses its tag only in its first line. The separator in WebJobsTest keeps its dashes and just reads "search". The class names still contain "Jobs". Renaming them would touch the test runner configuration and every reference to those classes, and that is more than a comment cleanup, so I leave them as they are.

Nothing else depends on these strings. They are comments, not test data, so no code, resource or assertion changes. I should still search the project for any other "Job N" references, for example in a README or in other test files I haven't opened yet, so the sweep is complete.

No new test is needed, because behaviour is unchanged. What I do need to confirm is that the test sources still compile and the whole suite passes as before. A broken Javadoc delimiter would be the only realistic way to cause a failure here, so I check each block closes where it did before.